When the player shuts itself down after a ShutdownEvent, or when its window is closed, the desktop launcher decides about restarting from inside libGDX's window teardown, and libGDX then ends the JVM itself. The restart is started while the old window still exists, and the process does not end cleanly under the launcher's control. I want the launcher to wait until the window has fully closed. Only then should it start the new player process if a restart was asked for, and then end the process itself with a normal exit status. Devices should see an orderly restart.

Today DesktopLauncher registers itself as a LifecycleListener on the LwjglApplication, and its dispose() holds the restart logic. When _restart is set, it builds the command and starts a new JVM with ProcessBuilder. That dispose() runs on the render thread as the loop winds down. As I understand libGDX's backend, it runs before the application listener is disposed and the display is destroyed. With forceExit left at its default, the backend then calls System.exit itself, with a failure status I believe. So the new player can start while the old one still holds the window and audio, and the launcher never decides how the process ends.

I want main to own the ending. I set config.forceExit to false so libGDX stops calling System.exit. Then main blocks until the render loop has finished, calls restartIfAsked(), and calls System.exit(0). The explicit exit is required, not just tidy: the player's own threads, like the timers, would otherwise keep the JVM alive once the window is gone. There is no public API for waiting on the loop. LwjglApplication keeps mainLoopThread as a protected field, so a small private subclass, PlayerWindow, exposes waitForExit() by joining that thread. Polling Gdx.app state or adding another listener would still leave the decision on the render thread. The pause and resume stubs disappear along with the interface.

The same wait covers both ways the loop ends: Gdx.app.exit() after a ShutdownEvent, and a user closing the window. Only the first sets _restart. _restart is written by the @Subscribe handler on another thread and read on main after the join. I should check whether the field needs to be volatile, or whether the bus delivery and the join already make the write visible. main now declares InterruptedException. An interrupt there is unlikely, but it would end main before the restart runs. Because the process is about to end, TorsaraApplication's shutdown can stop skipping the timer reschedule. Leaving timers alone avoids breaking a schedule load that is still running. The module also probably needs to inject Bus for main's wiring.

A test should pin down three things: a restart is launched only when a ShutdownEvent asked for it, it is launched only after the window loop has ended, and the process exits with status 0.